On the camp summary screen, a report with more than one video step behaves badly. Each video step shows its own player, but only one of them is tracked. Pausing from another player, pausing the screen, or releasing resources reaches only that one, so other videos can keep playing or hold their players after the screen goes away. Also, when a summary goes from having no steps to having some, or the other way, the list is not fully refreshed, and rows can come out wrong. Every video step should be paused and released reliably, and any change in step count should refresh the list.

Right now `createStepViewHolder` builds a `CampVideoStepHolder` for a type-2 step only when `videoHolder` is null. Otherwise it hands back the same instance, and the comment says so outright. Returning one ViewHolder object for several adapter positions is not valid in RecyclerView: each position needs its own holder with its own itemView. So either the extra video rows break, or they get separate instances through some other path that the single field never sees. In either case, `pauseOthers`, `pauseVideoStep` and `release` only ever touch `videoHolder`, so any other video player escapes pausing and release.

The fix is to give each type-2 step a fresh holder and keep all of them in a list. The pause-others loop skips `exceptHolder`, pause-all pauses each one, and release releases each one. `headHolder` keeps its single-instance handling. I could make `videoHolder` a list outright, but keeping the field assigned to the most recent holder causes the least churn in case other spots in the file still read it. It probably still needs a look whether any remaining reader assumes there is only one. One edge case: holders are added and never removed. If the adapter gets rebuilt many times, the list grows, and release then runs on holders that are already detached. I expect that is harmless as long as `release` and `pause` cope with being called more than once, but I should check that in `CampVideoStepHolder`.

The full-refresh check is a separate bug. It currently needs both the old and new step lists to be non-empty before it compares their sizes. So a change from zero steps to some, or from some to none, drops into the per-row update path even though the rows no longer line up. Treating an empty or null list as size 0 and comparing the two counts directly covers those cases. The per-row path then runs only when the counts match.

For tests, I'd bind a summary with two type-2 steps and check that two distinct holders exist. Then check that pausing from one pauses the other, and that `pauseVideoStep` and `release` reach both. For the refresh logic, go from an empty step list to a non-empty one and back, and check that each switch triggers the full refresh. Equal non-empty counts should still use the per-row update.